The managed beans carry casts that do nothing. In this bean and several others, the results of findIteratorBinding, of evaluateExpressionGet with an explicit class argument, and of getRow on a hierarchy node binding are cast to the type those calls already return. The compiler and IDE flag these as redundant casts. The casts clutter the code and make readers wonder whether a real conversion happens there. We want them gone across the UI beans, with no change in behaviour, so the code compiles cleanly without the redundant-cast noise.

In this bean, getBindings() wraps the result of evaluateExpressionGet in a cast to BindingContainer, but the call is given BindingContainer.class. It is generic over that argument, so the result already has the right type. Likewise, each iterator lookup casts the result of findIteratorBinding to DCIteratorBinding. That method is called on a DCBindingContainer, so it already returns DCIteratorBinding. The other beans repeat one or both patterns. There, getRow() on a JUCtrlHierNodeBinding is cast to oracle.jbo.Row, which that method already returns. So the casts are pure noise and the compiler reports them as redundant.

I drop only the redundant casts and keep the necessary ones. The cast of getBindings() to DCBindingContainer still has to stay, because getBindings() returns a plain BindingContainer and findIteratorBinding is only available on the DC subtype. The same goes for the casts on getCurrentBindingsEntry(), the JUCtrlHierNodeBinding cast on getRowData(), and the attribute casts such as (Long) and (String). Those narrow a general type and would break compilation if removed. Removing a redundant cast changes neither the bytecode's behaviour nor the null handling. A null iterator or a null EvaluationId fails exactly where it did before. I also leave the surrounding comments and logic alone.

Nothing new needs testing. The real check is that every touched bean still compiles and that the redundant-cast warnings are gone. An existing page-level run of the late-documents refresh and task-update flows would confirm that the iterators and view objects are still re-executed as before. The remaining beans not yet reviewed probably contain the same pattern and still need a look.